The Retrofit API interfaces declare their reactive endpoints with a return type `w` imported from `io.reactivex`. RxJava has no public type by that name, so the interfaces cannot be used as the standard RxJava 2 streams that callers expect. Callers want to chain `subscribeOn`, `observeOn` and `subscribe` with `Consumer` callbacks. Every reactive endpoint (app init, splash data, video URLs, short-URL posting, hot video list, comment counts and similar) should return a normal RxJava observable, so that calling code compiles and behaves like ordinary RxJava.

Today `MobileApi` imports `io.reactivex.w` and declares `initData`, `getVideoUrl`, `loadSplashData`, `getStringUrl`, `postShortUrl`, `moreVideo`, `getResponseBodyUrl` and `querycommentnumRx` as returning `w<...>`. `NewsDetailApi` follows the same pattern for its four methods. The name `w` is unclear and is not part of RxJava's public API. The short-URL helper that goes with this work calls `postShortUrl(map).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)`, which is exactly the `io.reactivex.Observable` API. That makes `Observable` the type these methods need to return.

I'm swapping the import and the return types one for one and leaving paths, query parameters and annotations untouched. The `Call<...>` methods such as `getServerVersionInfo` and `insertcomment` stay on `Call`. Moving them to Observable, Single or Flowable would change their semantics and their callers, and that is outside this task. `Observable` also matches what the RxJava 2 call adapter produces, though I still need to confirm that the Retrofit builder registers that adapter and the Gson and scalars converters. `getStringUrl` returning `Observable<String>` probably depends on a scalars converter being present.

Other interfaces that use `w` get the same treatment. Callers that referred to `w` by type, whether in fields or in method signatures, need checking across the project. A useful test would build the Retrofit service against a mock server. It would check that `postShortUrl` emits the parsed `JsonObject`, and that the short-URL helper falls back to the original URL when the request fails or the `url` field is missing or null.